The adapter fields in the all-files and text-file screens are named `allTextfile_adeptor`, which is misspelled and doesn't match the `AllfileAdapter` type they hold. Other names, such as the image adapter's constructor parameter `videoData`, are similarly misleading. Consistent, accurate names should make the code easier to read and search without changing behaviour.

In `AllfilesActivity` the field `allTextfile_adeptor` holds an `AllfileAdapter`. It is assigned and handed to `relfile_recycleview.setAdapter` inside the Runnable that runs after the scan. `Fragment_text` has the same field, and its filter method also calls `filterList` on it. The name misspells "adapter" and implies text files only, which confuses anyone searching for adapter usages. I am renaming the field to `allfileAdapter` so it mirrors its type. In `ImageAdapter` I am also renaming the `videoData` parameter to `detailClasses` and `imageActivity1` to `imageActivity`, with the constructor assigning through `this`.

This is a pure rename, and the visibility logic and adapter construction stay as they are. Because the fields are package-private, I need to check whether any other class refers to the old names; a compile catches any I miss. No new test is needed beyond the existing screens still populating and filtering the same way.